On SelectableItem, the list that holds a contact's phone entries is called memberIds. It actually holds ContactEntry objects with a number and a label, not IDs. The name misleads anyone reading the selection and display code. It should be renamed so it says what it holds, with behaviour left exactly as it is.

The row click listener toggles a contact's selection. It matches selectedIds and selectedNumbers at the same index against the contact's id and its primary number, and it reads that number as memberIds.get(0).number. The field name suggests a list of member IDs, but each element is a ContactEntry carrying a number and a label. Groups already have a separate groupIds list, which makes memberIds more confusing still. A plain rename of the field to numbers on SelectableItem fixes the naming. I prefer that to adding an accessor next to the old field, because then two names would exist for the same thing.

Because the field is public, every reader has to change with it. That includes the checkbox listener, the adapter's primary and extra number display, the select-all and deselect loops and visibleCount in ContactsList, and SearchClearListener. It also includes tests that build or read contacts, and anywhere else the contact list gets filled, which still needs a look. No logic changes, and the get(0) primary-number assumption stays. The existing tests that count seven numbers and dump the loaded entries should pass once their field references are renamed, which confirms behaviour is preserved.